When a filter's color is picked on the filter edit screen, the chosen color is not what ends up on the saved filter. The color gets written into the filter's name slot, so the filter is renamed and its color is left unchanged. Picking a color should set only the color and keep the name and any other edits as they are.

In the first branch of FilterOrCameraAction, the filter returned by FilterScreensKt.buildFilter is copied and then passed to DriverViewModel.setAutoFilter. The copy puts this.carModel in the second position, which is the name. It keeps built.getColor() in the third position. The field names here are unclear: carModel is what the color picker supplies, and the caller in FilterEditContent used to do buildFilter(...).copy(color = color). So the bug is that the value is put into the wrong argument. The fix is to pass built.getName() second and this.carModel third, and leave every other argument taken from built as it is now.

I could write a separate copy helper, but swapping the two arguments is the smallest fix and matches the named copy the caller used before. The caller now calls FilterOrCameraAction(...).invoke() directly, so this branch has to produce exactly what the old inline code did. Note that this branch calls setAutoFilter, while the old caller called updateFilterDraft; I should check whether that difference matters. A test should pick a color on a filter with a known, unsaved edited name and check that the result has the new color and the typed name.